On the waiting-interviews list, pausing and resuming the countdowns (leaving the screen and coming back) makes every countdown jump back to its full original length. Resumed timers should continue from the time that was left, so users see the correct remaining time before each interview.

Today startAllTimers() walks countDownMap and calls start() on each stored CountDownTimer. cancelAllTimers() only cancels them and keeps the entries. But CountDownTimer.start() always counts from the length given when the timer was built, not from where cancel() stopped it. So a row whose timer began at 60 seconds and was paused at 40 starts again at 60. Reusing the stored timers cannot work. Instead of keeping a manual remaining-time value beside each timer, I'll have startAllTimers() call notifyDataSetChanged(). The rows bind again, and binding probably builds a fresh timer from the time its last tick left to the interview. That needs a look in the bind code, and so does whether the old map entries get replaced rather than leaking. The cancelAllTimers comment has to change to match.

A test should put a RecyclerView with a real layout manager around one waiting interviewee 60 seconds out. It idles 20 seconds and expects "剩余 0：0：40". Then it cancels, starts again, idles about 5.5 seconds and expects "剩余 0：0：35", not a count restarted from 60. It should unregister the receiver at the end.